The database helper class is cluttered with throwaway local variables that just copy `this.readableDatabase` before each use. Several of them shadow the inherited property, and some are named `writableDatabase` even though they hold the readable database, which misleads anyone reading the delete and insert code. I'd like the class tidied so every method uses the helper's database property directly, with no aliases and no misleading names. Behaviour must stay exactly the same: the same queries, inserts, updates, deletes and table clears against the same tables.

Almost every method in this helper fetches the database the same way. It assigns `this.readableDatabase` to a local, then calls `query`, `insert`, `update`, `delete` or `execSQL` on that local with a safe call. The locals have different names: `database`, `sqLiteDatabase`, `documentsExistsCursor`, `foldersExistsCursor`, and often `readableDatabase` itself, which shadows the inherited property of the same name. In `deleteFolder`, `deleteDocument`, `deleteDocuments` and the method that inserts a deleted record with an explicit type and time, a second local called `writableDatabase` is assigned from `this.readableDatabase`. The name claims one thing and the value is another. `documentsExistsCursor` is also misleading, because it holds a database, not a cursor.

None of these locals does any work. Each one is read once or twice, right after it is assigned, and then goes out of scope. The getter is already called again for every alias, so nothing is cached across calls. The noise makes the class harder to read, and the false names invite wrong conclusions about which connection a write goes through. That is the whole motivation. I am not fixing a functional fault here.

My approach is to drop every alias and call `readableDatabase?.…` inline. Two alternatives suggest themselves. One is to rename the locals consistently. The other is to hoist a single class-level field holding the database. Renaming keeps the redundant lines. A held field changes lifetime semantics, because it pins a connection the helper normally manages itself. Calling the property inline keeps the existing getter call at each point of use and changes only spelling. Where a method made two getter calls through two locals, such as the delete methods, it still makes two calls inline, so the number of times the getter runs stays the same.

There is one thing I deliberately leave alone. Writes keep going through the readable database, exactly as they do now. Replacing the misleading `writableDatabase` locals with `readableDatabase` makes that visible rather than hiding it. Whether those writes should go through `writableDatabase` instead is a separate question and deserves its own look. Folding it into a cleanup would mix a behaviour change into what should be a no-op.

On edge cases, the safe-call chains have to keep their exact form. `getParentId`, `isDocPresent`, `containsDocs`, `isFolderPresent` and `getDocNames` still get a nullable cursor and still check it for null. The `?.let { return it }` and `?.also { return it }` on the insert-and-return methods still fall through to `return null`. The `database == null` branches in the three load methods still call the property, and their else branches still use the passed-in database. Since the local named `readableDatabase` disappears, references now resolve to the inherited property rather than to a shadowing val, and the two point to the same thing. No other file needs changes, because the public signatures are untouched.

Tests should pin the behaviour so that the refactor is provably neutral. `deleteFolder` should remove the folder row and add a deleted record with type 1. `deleteDocument` and `deleteDocuments` should do the same for documents with type 2. `getParentId` should return the stored parent, or an empty string for an unknown id. `clearDocItems`, `clearPdfHistory` and `clearImageHistory` should each empty only their own table: deleted records, folders and documents respectively. The presence checks and `getDocNames` should reflect inserted rows. The methods that insert and return a value should still return it.